The lottery tab cannot be built on the shared tab base today. It relies on state and hooks the base does not provide: a tab title, position and size, a close button, popups, frame images and grid measurements. Tabs also have no common paint step that draws a tab's own content and then its command buttons. The lottery tab should compile and render its grid and balls through the normal tab painting, with the commands drawn on top, so it behaves like the other tabs without repeating the paint order itself.

Right now the tab base class ends with a reset that zeroes scrollCount and inputMode. It holds none of what the lottery tab expects to inherit. That tab's constructor assigns this.title, and the rest of it reaches for popups, positions, frame images and grid sizes on the base. The lottery tab extends BaseScreen, which probably sits on top of this class, so the missing members have to live here. I'll add them as plain public fields, with a few static ones for layout values that are shared, and as empty stub methods such as update2, leave, startDrawing, setPosition, drawCells and drawBox. The static ones (gridHeight, cellWidth, gridOriginX and others) are shared by every tab instance. That matches how the lottery tab already keeps shared static state, but it means one tab can overwrite another's layout numbers, and I want to keep that in mind.

The one real behaviour is painting. I'll make paint(Canvas) a fixed order: it calls an overridable draw(Canvas) that does nothing by default, then paintCommands(g). That way the lottery tab overrides only draw to paint its grid and balls, and the commands always end up on top. I still need to check where paintCommands is defined and what it draws. The other option is for the lottery tab to override paint itself. I'm not taking it, because every tab would then have to remember to call paintCommands, and forgetting it would lose the soft keys without any error.

A test should check three things. paint runs draw before paintCommands. A subclass that overrides draw has its output painted under the commands. A tab that doesn't override draw paints only its commands. I'll also confirm that no existing subclass already overrides paint in a way that now skips draw.